Gauss optimization in deconvolution can leave a peak's gauss value outside 0–100. When a step crosses a limit, the loop stops with the out-of-range value stored, and the calculated spectrum still reflects the previous value. The result should stay within 0–100 and match the displayed spectrum.

Right now the loop in optimize_gauss adds a * step to decon_peaks[n].gauss and only then checks whether the value is at or beyond 0 or 100. If it is, the loop breaks before genspec runs. Starting at 95 with a step of 10 and a moving upward, the stored value becomes 105, which is outside the allowed range. The calc_array also still holds the spectrum for 95. So the peak and the curve the user sees disagree, and the gauss value is invalid.

I will clamp the new value into 0–100 with Math.min and Math.max, and call genspec before the limit check. That way the loop still stops at a limit, but the stored value is exactly 0 or 100 and the spectrum is built for it. Clamping once after the loop would fix the value but leave the spectrum stale, so I am not doing that. The gauss +/- buttons in DeconDialog need the same clamp. A test should start gauss at 95 and take a large step. It should then check that gauss ends at exactly 100 and that running genspec again reproduces calc_array.